The velocity tracker used by the lock screen's drag handling is named `rTap` in several places. The name is unclear, because the object tracks drag samples and is not tapping anything. It should carry a readable name everywhere it is used, so the drag and release code is easier to follow.

`LockTrackerReset` takes a `VelocityTracker` as a constructor property called `rTap`. Both branches of its `when` on `classId` call `resetTracking()` on it. `LockDragHandler` casts a value to a local also called `rTap` and records positions with `addPosition`. `ReleaseSettleAction` holds a property named `rTap` and reads the vertical release velocity from `calculateVelocity`. The name says nothing about what the object is, so I am renaming it to `tracker` in all three places. This is purely a rename. Behaviour, the duplicated branches in `LockTrackerReset`, and the `classId` dispatch all stay exactly as they are.

The constructor property is private in both classes, so positional construction elsewhere probably keeps compiling. Any call site that passes the argument by name as `rTap =` would break, so I still need to search for that. A test does not need new behaviour to check. Existing drag tests should still pass: reset clears samples, drags add them, and release reads `y` unclamped.